In the app search notice rendering, the circle shape is fetched through an opaque single-letter field, `RoundedCornerShapeKt.a`, which makes the code hard to read and maintain. It should refer to the circle shape by a clear, descriptive name so its intent is obvious.

Right now the notice block in AppSearchKt assigns `circleShape` from `RoundedCornerShapeKt.a`. The local variable's name says it holds a circle shape, but the field name says nothing, so a reader has to trust the variable name or chase the definition. The notice itself is drawn with a new `RoundedCornerShape` built from a `DpCornerSize` of 12, so `circleShape` is presumably used further down. I want the reference to read `RoundedCornerShapeKt.CircleShape`, which states its purpose at the point of use.

The field lives in another file, so that declaration has to be renamed there too. Every other place that reads `RoundedCornerShapeKt.a` probably needs the same update, or the build breaks. I'll search the project for those usages rather than assume this is the only one. Behaviour should not change at all: the same shape object is used, only its name differs. A test, or simply a clean compile plus a rendering check of the notice, should confirm it still draws identically.